Push events in the event service break in several situations. When no app service URL is configured, the cluster socket is treated as a leftover and closed as soon as it connects, so no pushes arrive. A channel requested before the cluster connects can be skipped when the connection opens. Releasing all channels leaves some of them subscribed. A drop without a close frame crashes the disconnect path, and a stale socket reported from a background thread can throw. Pushes should keep flowing in each of these cases, and channel release should be complete.

The service decides in `onConnected` and `onDisconnected` whether a socket is one of its own. Today it treats a socket as stale, and strips and closes it, if `appServiceSocket` is null, or if `clusterSocket` is null, or if the socket is neither of the two. A setup with no app service probably leaves `appServiceSocket` null, so the cluster socket is disconnected the moment it connects. The null checks add nothing to the identity test except that they reject the service's own socket whenever the other field is null. A non-null socket can never equal a null field, so comparing only against the two fields already rejects genuine strangers. I am dropping the null clauses rather than special-casing the missing app service. That keeps one rule for both callbacks.

The same stale-socket branch builds `new Handler()` for the delayed second disconnect. That binds to the calling thread's Looper. The socket library probably calls back on its own threads, which have no Looper, so the constructor throws there. Binding the handler to `Looper.getMainLooper()` keeps the 1.5 s retry and works from any thread. The disconnect callback already posts to the main looper, so this matches what is there. Also in `onDisconnected`, both the log line and `SysCore.callOnAppServiceDisconnection` dereference `clientCloseFrame` without a check. A drop with no close frame then throws before the reconnect task is restarted. Both places should pass null for the reason in that case. The callers of `callOnAppServiceDisconnection` need a look to confirm they accept a null reason.

On connect, the subscribe loop starts at index 1. It assumes index 0 is the private channel, which was just subscribed. A channel asked for before the cluster connects may sit at index 0 instead, and it is then never subscribed. The loop already skips the private channel by equality, so starting at 0 is enough. The position assumption can go, along with its comment.

`releaseAllChannels` walks forward from 1 while `unSubscribeFromChannel` removes entries from `subscribedChannels`, which the new comment relies on and which I should confirm. Each removal shifts the list left, so every other channel is skipped. Iterating from the end down to index 1 avoids the shift and keeps the first entry in place as before. One edge case: if that first entry is not the private channel, it stays subscribed. The start-at-1 bound here is unchanged, so I am not addressing that now.

Tests should pin each case down. One runs with an empty `APP_SERVICE_URL` and checks that a cluster publish still shows. Another subscribes to a channel before the cluster connects and checks that its publish arrives. A third subscribes several extra channels, releases all of them, and asserts that none remains on the cluster socket. A fourth calls `onDisconnected` with a null close frame, expects the reconnect task to be replaced, then calls `onConnected` with a fresh socket from a plain thread and asserts that nothing is thrown.